The resource helper offers two look-ups for localized text, `getText` and `getText2`, and fragments use `getText2` for tab titles, tab tags and welcome text. The duplicate name is confusing and makes it unclear which one is canonical. Every caller should use one lookup, `getText`, so the odd variant can be dropped and the helper's API is simpler to maintain.

In this container fragment, both the "shop item detail" and "shop item comment" tabs call `ResourceUtils.getText2(getActivity(), ...)` twice. One call sets the indicator's `TextView`, and the other builds the `newTabSpec` tag. As the comment says, the tag is the localized title, the same text as the indicator. So the label and the tag must keep resolving to identical text, and anything that selects a tab by tag depends on that. I am pointing every call at `getText` with the same arguments. I still need to confirm that it returns the same value `getText2` did for these string ids, so tags and labels don't change.

I make the switch in every caller together. That covers the history, login, nearby, comments, phone-records and home-category fragments, plus any others a search for `getText2` finds, so that `getText2` can go without breaking the build. I leave the `NearbyContainer` pairing alone, where the tag comes from `near_community` but the label shows `near_shops`. This is just a rename of the call.

A test should check two things. For each container, the tab tag and the indicator text should equal the resolved string resource. Selecting by tag should still reach the right fragment.